The "apply to become an author" screen cannot reach the app's own server. It cannot load the user's application status, request an SMS verification code, upload the ID photo, or submit the application. The screen should do all four against the server the app is configured for, and use the logged-in account's user id. This should also work against the local stub server, so the whole flow can be tested end to end. Today, when submission fails with a network error, the progress indicator stays up. It should go away.

The service class maps one route to one method. Its `get` helper sends the arguments as query parameters and parses the JSON reply into a class with `gson`. Its `call` helper probably subscribes with a lifecycle and the two consumers. `ApplyAuthorActivity` does not use any of this. It still calls static `ApiClient` methods and passes `getUserId()`. So none of the author routes exist on the service, and the screen does not follow the `server_url` preference. I am adding four methods to the service, and the activity will use an `apiClient` instance and `getAccountUserId()`.

Three of the routes are plain lookups and fit `get`. Author status and apply go through `call`, because the activity hands over both callbacks. The verify-code method returns an `Observable`, because the activity already composes `bindToLifecycle()` and chooses its own schedulers. Apply sends every form field, including the SMS code, as parameters on the `get` helper. That matches how the other routes are built.

Photo upload does not fit `get`. A whole image does not belong in a query string, so it needs a POST. I build it by hand with the same `client`, `baseUrl()` and `gson`. The file is read through Okio and Base64-encoded with `NO_WRAP`, so no line breaks end up in the field. It is sent as a form field, and the reply carries the URL where the image is served. All of this goes inside `Observable.fromCallable`. That way the file read and the network call run on whatever scheduler the caller picks, and the activity already uses `Schedulers.io()`. Both the read and the response are closed with try-with-resources. A non-2xx status throws an `IOException` naming the code and route, so it reaches the error consumer and is not parsed as a reply. A missing or unreadable file also becomes an error rather than a crash. The activity checks that the file exists before it starts.

In the activity, the submit error path also has to call `dismissProgress()`. I also add two small reply types, for the upload URL and the code status and message, and an image-saving helper for the cropped bitmap. A Robolectric test runs the stub `CaiboServer` with a seeded SMS code for one mobile number and a given set of applications. It should confirm that the status reply unlocks the inputs (or closes the screen). It should check that picking and cropping a photo uploads it and records the returned URL. It should check that a submission with the matching code succeeds and is stored on the server. It should also check that a failed request clears the progress dialog and shows the retry toast.